When the comment input dialog opens for a target that has no saved draft, the text box can still hold whatever was typed for the previous comment or reply. A fresh draft should start with an empty input field, so old text isn't sent by mistake.

In the show path of CommentInputDialog, sendData comes from cacheData.getItemSendComment() when a cached draft exists. Otherwise it comes from submitter.createSendData with the feed id, replyInfo, beReplyCid and beReplyReplyId. Only the data object is replaced, though. The dialog instance is probably reused, so inputEdit keeps whatever text it had before. A new reply target then shows stale text sitting on top of brand-new send data.

I'll compute the cached check once into a local. That keeps the ternary and the new condition consistent and avoids calling the getter again for the new condition. When nothing is cached, I'll clear inputEdit. I won't clear it unconditionally, because that would wipe a restored draft; I still need to check where the cached text is put back into the field. Position keeps being refreshed in both cases. A test should open the dialog with a draft and confirm the text remains, then open it for a new target with no draft and confirm the field is empty.